Several local variables across the codebase carry meaningless placeholder names such as str2. One of them, in the channel-list code that splits channels into excluded and shared sets per playlist, holds a playlist id. Each such local should be named after what it holds, so the logic reads plainly and is easier to maintain. Behaviour must not change.

In ChannelListFunction, the local str2 holds epgSource.playlistId. It serves as the key into hashMap, which caches the N3.h_2 pair of excludeSharedChannels and filterSharedChannels results. It is also passed to both of those calls and used when the new pair is stored. The comment above already talks about "playlistId", so the name str2 makes the reader map it back by hand. I rename the local to playlistId, matching the field it is read from. That is the same pattern I am applying elsewhere: activePlaylistId, userAgent, outMimeType and formatOverride are each named after their source field.

This is purely a rename. The cache lookup, the construction of the pair when the entry is null, and the put all keep the same value and order. The caching quirk the comment describes stays as it is: a later call with the same playlistId reuses the pair even if ninth or tenth changed. The new name must not shadow anything already in scope in this method, and that still needs a check. Existing tests of the channel-list output should pass unchanged. No new test is needed beyond confirming that the build compiles.